On the home recommend screen, tapping a song or a program card builds a play queue from the items in the list. That queue currently contains every song many times over: each track repeats as often as there are items in the adapter, so "next" replays the same songs and the queue length is inflated. The queue should hold each type-5 entry from the list exactly once, in list order, in all four places that build it.

In each of the four spots, the code runs an outer loop from 0 to getCount() on the adapter. Inside it, it fetches the whole item list (getItems(), objects, or the program list) and walks every entry, turning each one with getType()==5 into a MusicPlayObject.MusicPlayItem and adding it to musicLists. The outer index i is never used to pick an item, so each pass adds the full set of songs again. With n items and k songs, the list ends up holding n×k entries instead of k. That is the duplication users see in the queue.

The smallest fix that keeps the existing structure is to call musicLists.clear() at the top of each outer pass, before the inner loop. Then only the last pass's contents survive, which is exactly the k songs in order. Dropping the pointless outer loop would be cleaner and cheaper, but it changes the shape of four handlers whose later code I'd have to re-check. Clearing per pass is a local, low-risk change. Three of the sites build musicLists as a fresh local just above the loop. In the first site it is declared elsewhere, probably earlier in the method or as a field. I still need to look at whether it holds anything there that must survive, and what it contains when getCount() is 0 and the loop never runs.

A test should cover a recommend list with a mix of types. For example, five items with two of type 5 should give a queue of exactly two items, in list order, with no repeats. The same check should apply to the program-list adapter path.